Some names and comments in the request-editing screen mislead readers. The multi-select fields for problems, service categories and assigned employees build their display text in a local called `isaddmore`, which reads like a true/false flag but holds a string. Two comments point at fixed line numbers ("lookups at 742 and 1128-1132", "emptied at 1268") that no longer match the file and go stale on any edit. I want names that describe what they hold and comments that name the things they refer to, so the screen is easier to follow. Behaviour and on-screen text must not change.

Today each multi-select listener works the same way. It splits a comma-joined temp string (`strTempProblem`, `strTempSerCat` or `strTempAssEmp`), strips newlines, trims each piece, and appends it with ", \n" to a string that starts as "\n". The result goes into the matching field. This happens in both the "Already Exist" branch and the branch that appends the new item. The same pattern runs once more when stored problems are restored from `oldProbName`. In every case the accumulator is named `isaddmore`. The `is` prefix suggests a boolean, so a reader has to check the type to see that it is the text being built.

The comments have a different problem. The onCreate Javadoc says the lookups start "at 742 and 1128-1132". The spare-parts comment says the "admin_spares" preference is "emptied at 1268". Line numbers drift with every edit, and they already disagree with where this code sits. A reader who follows them lands somewhere unrelated.

I am renaming the accumulator to `str` in all seven places. It is plain, but it says what the variable is and does not claim a meaning it lacks. For the comments, I am replacing the line references with descriptions. The onCreate note will name the lookups it means: employees, then customers, serial numbers, service types, priorities and categories. The spare-parts note will say the preference is emptied below, in the same flow. Both stay correct when lines move.

The same accumulate-and-set loop appears six times in the listeners and once in the restore path, so pulling it into a helper is tempting. I am not doing that here. This pass is only about names and comments, and keeping it mechanical makes it easy to confirm nothing changes. A helper can follow as its own change. The same reasoning applies to the matching cleanups going in alongside this one. Those include `arrayUsers` becoming `machineDetailsArray`, `x` becoming `item`, `storagePermission23` becoming `requestLocationPermission`, and `getLeadsList` becoming `getRequestDetail`. They are renames only, and where a method name changes, its call sites are updated with it.

Each `str` declaration sits in its own if/else block or method body, so reusing the name across branches is fine. I still need to check that no other local named `str` is already in scope in those methods, because that would fail to compile. The restore path has an odd edge case that stays as it is: when `oldProbName` is empty, split returns a single empty element and the field shows "\n, \n". The existing comment already describes this, and a rename does not touch it. The listeners also keep the `replaceAll("\n", "")` and trim on each piece, while the restore path appends pieces unmodified. I am leaving that difference alone.

No behaviour is meant to change, so a test should pin down the output. Selecting a new problem, category or employee should produce the same "\n"-prefixed, ", \n"-separated text as before. Selecting a duplicate should still show "Already Exist" and leave the text unchanged. Restoring from an empty `oldProbName` should still yield "\n, \n". Beyond that, a clean build and a search for leftover `isaddmore` occurrences should cover it.